When a contact picked for SMS has only one phone number, the number is taken as is. It skips the North American leading "1" that a number chosen from the multi-number menu gets. For CA/US users this leaves such contacts stored in an inconsistent, shorter form. A single number should get the same "1" treatment.

In SMSContactList, the phoneNumberCount==1 branch only runs PhoneNumberLookup.normalizeNumber on phoneNumbers[0] and then opens showEditContactDialog. The existing comment even admits it skips the "1" fix that the menu path applies. So a ten-digit number like (514) 555-0107 ends up without the country prefix.

I'll apply the same rule the menu path uses, inline, right after normalizing. The raw number must not start with "+". The "isoctry" preference must be CA or US. The normalized number must be exactly 10 digits and not already start with "1". And the countryareacode lookup of "1" plus the first three digits must not return "0". Only then is "1" prepended. The raw "+" check matters: "+1 (514) 555-0106" normalizes to 11 digits anyway, but a foreign "+" number must be left alone. Pulling the rule into a shared helper would be cleaner, but Tabfav needs the same fix, so for now I copy it into both places. A test with a single-number contact, Kim, should show "15145550107" in the edit dialog's phone field.